Oracle's SELECT … BULK COLLECT INTO x, y FROM t does not round-trip when the INTO clause lists several variables. Oracle PL/SQL code often collects into multiple collections at once, so Oracle-to-Oracle transpilation should keep the BULK COLLECT keyword and every target variable.

Oracle's parser currently uses the inherited parseInto from Parser. That method probably expects a single table target, so a comma-separated list of variables after BULK COLLECT INTO either fails or loses the extra targets. The Oracle tokenizer already maps "BULK COLLECT INTO" to its own token type. So I'll override parseInto in OracleParser. It first matches the BULK COLLECT INTO text sequence and otherwise falls back to a plain INTO. After that it remembers the position and reads a csv of expressions. If that csv has more than one entry, I build an Into node holding "expressions" and the bulk_collect flag.

If there is only one target, I reset pos and parse it as a table, skipping an optional TABLE keyword. This keeps the single-target path the same as the existing table form instead of turning it into a bare expression. If neither form matches, the method returns null so callers still see "no INTO".

The generator probably needs a look to confirm it prints BULK COLLECT and the expressions list. The test should check that "SELECT a, b BULK COLLECT INTO x, y FROM t WHERE a ^= 1" comes out with both targets. That test also relies on ^= being tokenized as NEQ, which has to be added to the Oracle tokenizer.